The product detail screen no longer builds against the current product detail view model and layout binding. It refers to members the view model does not expose, binding ids that are not in the layout, and properties whose nullability or form has changed. Several observers are also wired to the wrong streams: the loading shimmer follows buy-now loading, and the wishlist snackbar is not tied to wishlist success. The screen should compile again, and each loading, content, wishlist and checkout state should drive the part of the UI it belongs to.

Right now the activity talks to the view model through names that don't match what it offers. It reads `vm.product`, calls `vm.getProductDetail()` and `vm.toggleWishlist()`, and observes `wishlistChanged` and `checkoutLoading`. The view model now holds the current detail in `mutableProductDetail` and loads it through `loadProductDetail()`. Its wishlist stream is split into `wishlistLoading` and `wishlistSuccess`, and buy-now progress comes from `buyNowLoading`. On the binding side the activity uses `placeholderView`, `shimmerFrameLayout`, `wishlistView` and a `vm` variable. I'll match those to the generated names `simpleErrorView`, `viewShimmer`, `wishListView` and `setViewModel(vm)`, and confirm each one against the layout.

The compile errors are the visible symptom, but the observer wiring is the part that matters for behaviour. `handleShimmerToggle` is attached to `buyNowLoading`, so the shimmer would flash while a purchase is in flight instead of while the product loads. I'll move it to `productDetailLoading`. `showMainLayout` goes onto `productDetail`, `bindProductDetail` onto `mutableProductDetail`, and `handleCheckoutLoading` onto `buyNowLoading`. For the wishlist, the toggle handler should follow `wishlistLoading` and the snackbar should follow `wishlistSuccess`. The snackbar reads `isWished` from the current detail to choose its message, so it has to fire only after a completed toggle. I could rename the view model members to fit the activity instead, but the view model is the shared contract and other screens probably depend on it. So the activity adapts.

Some type changes need care so the existing behaviour is kept. `isPreOrder` is now a function. `maxBuy` appears to be nullable, so instead of forcing it I'll set the picker maximum only when a value exists: `maxBuy?.toLong()?.let(binding.numberPicker::setMaxNumber)`. A null `maxBuy` on a regular item then leaves the picker's current maximum alone, just as pre-order items do. The sold checks use `!sold.equals(0)`, which I'll replace with a plain `sold != 0`. The nullable `sold` still gets its null check first, and the label text is unchanged. The toolbar line dereferences `layoutParams` after a safe-call chain, which does not compile. It needs `?.width` so a missing custom view or image view just skips the sizing.

The dialog's product list is assigned through a `products` property. It should go through `setProducts(it)`, probably because the dialog exposes only a setter, or a setter whose type differs from the getter. In the view model, the error and response streams are becoming non-null, for example `LiveData<ErrorMessage>` and `LiveData<CartProducts>`, and `isLoggedIn` becomes a call. The observers here take those values directly, so the stricter types should line up. I still need to check `showLoadError`, `showErrorSnackbar2` and `openCheckout` for leftover null handling that no longer type-checks.

The retry action on the load-error snackbar and the call in `onCreate` both move to `loadProductDetail()`. The wishlist click calls `loadWishlist()` in both branches: immediately when logged in, and in the `goToLoginPage` callback otherwise. `updateStockInfo`, the buy button and the WhatsApp button now read `mutableProductDetail.value`. They keep their early return, or pass null to `openWhatsAppHelp`, when nothing has loaded yet.

A test should pin down the rewiring. The shimmer should show only while `productDetailLoading` is true and never in response to buy-now loading. Checkout progress should follow `buyNowLoading`. The wishlist snackbar should appear on wishlist success with the message chosen from `isWished`. Tapping retry should trigger a fresh product load. For binding, a product with a null `maxBuy` should leave the picker maximum unchanged, and a pre-order item should keep its maximum. A `sold` of 0 should leave the sold label untouched.